On the post-visit chat screen, reloading the appointment lists can leave old rows on screen. When the server answers with an empty appointment list, the underlying list is cleared but whatever was displayed before stays visible. This affects the validity appointment list and both the admin history and "my appointments" lists, in hospital and non-hospital modes. Users then see appointments that no longer exist and may act on them. After any reload, the screen should match what the server returned, and an empty reply should show an empty list.

In the response handler, `get_validity_appointment_list` clears `post_appoint_list`, and the other branch clears `admin_list`. Both then refill the list inside a try block, but only when `getAppointment_list().size() > 0`. The existing comment says so plainly: an empty list changes nothing on screen. The adapter currently attached, `adapter2`, or whatever adapter `admin_history` or `myappoint` holds, probably wraps the same list instance. Its backing data is emptied, but it is never told. The view keeps drawing stale rows. If these are RecyclerViews, the mismatch between the reported count and the real data could probably also throw on scroll or rebind.

The fix is to notify the attached adapter right after each `clear()`, guarded against a null adapter on the very first load. I prefer this to notifying only in the empty-result branch. The catch blocks are empty, so a parse failure after the clear would also leave the list empty with the old rows showing. Notifying at the clear covers both the empty reply and a failed parse. When rows do arrive, a new adapter is set as before, so the extra notify on the outgoing adapter does no harm. I'll guard `adapter2` by its field and the other two by `getAdapter() != null`. All four admin/my-appointments branches (hospital ADMIN, hospital other, role id 5, other) need it, and I'll update the comment on the validity branch. The same stale-after-clear pattern is being fixed in the doctor appointment fragment and the document category list, so the behaviour stays consistent.

A test should load a non-empty list and then return an empty one for each role/category combination. It should check that the view shows zero items and does not crash. It should also check that a first-ever empty response, with no adapter attached yet, does not throw, and that a malformed response leaves an empty view rather than the previous rows.